The settings screen still depends on the project's old launch-result contract, which is keyed by magic integers such as ResultContract(2) and ResultContract(0). It also depends on a positional options type, ScreenOptions(21, false), whose arguments mean nothing without looking them up. Move the screen to the standard AndroidX activity-result API and the newer window configuration. Behaviour must stay the same: a successful login still marks the settings screen's own result as OK, and the picker's result is still ignored.

Right now MySettingActivity registers two launchers through the custom ResultContract. The login launcher uses ResultContract(2), which hands back a Boolean, and on true it calls setResult(RESULT_OK). The picker launcher uses ResultContract(0) with an empty callback. I can't tell from this file what the integers mean, and the contract probably hides the Intent plumbing. I'm switching both launchers to ActivityResultContracts.StartActivityForResult and checking result.resultCode == RESULT_OK in the login callback. That keeps the documented rule: a failed or cancelled login leaves any earlier result in place, because nothing else calls setResult. The picker callback stays a no-op.

The launchers are still created as property initializers, so they are registered before the activity is STARTED, as the comment requires. For onActivityCreate, I'm replacing ScreenOptions(21, false) with ActivityWindowConfig(ignoreBottomSystemBar = false). The named argument makes the false explicit. I'm not sure what the 21 did, so I need to confirm the new config's defaults cover it. The call sites that launch these launchers used to pass whatever input ResultContract took. They now have to build an explicit Intent for the login and picker activities, and those targets must set RESULT_OK on success. That is the part that still needs a careful look. A test should check three things: RESULT_OK from login sets the settings result, RESULT_CANCELED leaves it unchanged, and any picker outcome leaves it unchanged.